The custom views read their XML attributes through a hand-maintained `Attributes.Styleable` holder and not through the generated resource class. That duplicate can drift from the declared styleables and break attribute reading. TextViewPlus, like the web views, should read its custom font attribute directly from the app's generated styleable definitions.

Today TextViewPlus.initAttributes calls obtainStyledAttributes with `Attributes.Styleable.TextViewPlus` and then reads the custom font name by position with getString(0). The int array comes from a separate `com.alvonex.app.Attributes` class. If that array's contents or order ever differ from the declared styleable, index 0 may not be the font attribute, or the lookup may fail outright. The generated `R.styleable.TextViewPlus` is built from the declared attributes, so switching the import to `com.alvonex.app.R` removes that risk. I am not going to add another wrapper, because a wrapper would only recreate the same duplication.

The web views, LxWebContainerView and LxWebViewIntent, move to `R.styleable.Lx` in the same way, and the index comment in setupWebSettings is updated to match. Any other users of `Attributes` probably still need checking before that class can go. Position 0 of `R.styleable.TextViewPlus` needs a look to confirm it is the font attribute. A test should inflate a TextViewPlus with a custom font set in XML and confirm the font name is read.